The download button setup in ExpressionCollectionViewHolder still configures its ProgressiveStateButton state colors and corner radius through Java-style setter calls. This is out of step with the idiomatic Kotlin the rest of the code aims for, and it is noisier to read. The wanted outcome is property-style assignment for these values, with identical visual behavior for every button state.

Right now the holder builds two ProgressiveStateButton.StateInfo objects. The first has a highlighted border, no fill, a progress fill at alpha 102, and highlighted text, and it is registered for states 0 and 1. The second has a border at alpha 26, no fill or progress fill, and text at alpha 77, and it is registered for state 2. After that, the corner radius is set from the expression_collection_item_button_corner_radius dimension. All of this goes through setBorderColor, setFillColor, setProgressFillColor, setTextColor and setCornerRadius calls. Kotlin exposes Java getter/setter pairs as synthetic properties, so these read better as assignments: borderColor, fillColor, progressFillColor, textColor on StateInfo, and cornerRadius on the button.

This is only syntax; the values assigned stay the same. The one thing I need to confirm is that each of these has a matching getter. Kotlin only synthesizes a property when a getter exists, so a setter-only member would fail to compile and would have to stay a call. I leave setStateInfo and setOnClickListener as calls, because setStateInfo takes two arguments and can't be a property assignment. No test should change. A build plus a quick visual check of all three button states is enough to confirm the colors and the corner radius are unchanged.